The saved-media tab does not line up with the rest of the app. Its click handler checks video and audio items against `AppState` constant names that probably don't match the ones `AppState` defines. Its listener and analytics imports come from packages other than the ones this page is meant to use. The tab should build, and tapping a saved video or audio item should start the player flow again.

Right now `MediaTabFragment` imports `ItemClickListener` and `LifecycleListener` from `app.callbacks` and `AnalyticsHolder` from `app.analytics`. In the item-click branch, it compares `dataType` to `AppState.TYPE_VIDEO` and `AppState.TYPE_AUDIO`. The `AppState` constants are probably named `VIDEO` and `AUDIO`, so that branch likely doesn't resolve. If it doesn't, the progress dialog and player hand-off for video and audio never get reached. I'll switch the comparison to `AppState.VIDEO` and `AppState.AUDIO`, and I still need to confirm those are the right names and values. The photo branch stays as it is.

For the imports, I'll point the page at `app.listeners` and `app.status`. Those packages will hold type aliases of the `app.callbacks` and `app.analytics` types, in the same way the private page is moving to `listeners`. Aliases are better than moving or copying the interfaces. The fragment keeps implementing exactly the same interfaces, so the adapters and other callers that pass it around as `app.callbacks.ItemClickListener` don't change. `SelectionListener` and `app.menu.MenuItemClickListener` keep their current imports.

A test should tap a video item and an audio item on the saved tab. Each should show the progress dialog and launch the player with only the clicked item. A photo tap should still go to the photo screen.